The settings subscription banner does not compile. Its header and card code refer to typography and font-weight members with meaningless single-letter names such as `typography.g`, `typography.j` and `FontWeight.k`, and it calls a gradient factory `Brush.a`. None of these resolve to real Compose APIs, so the file fails to build. The banner should build again and render with proper text styles and gradient backgrounds.

Right now `drawHeader` styles the title with `MaterialTheme.typography.g` and `FontWeight.k`, and the subtitle with `typography.j`. In `drawContent`, the rounded card background is built with `Brush.a(listOf(...))`, and the color pair depends on whether `subscriptionState` is `SubscriptionState.NotSubscribed`. These names are unclear and are not members of the Compose types, so I map each one to a real API. The title, being the more prominent line, gets `subtitle1` with `FontWeight.SemiBold`. The secondary line gets `body2`. Both brush calls become `Brush.linearGradient`. The subscribed branch passes the same color twice, so it still paints a flat fill. The not-subscribed branch keeps the premium start-to-end gradient.

`subtitle1` and `body2` are Material 2 typography names, so I need to check that this file's `MaterialTheme` import matches them rather than Material 3. I also add an import of `revive.app.R`, since the other sources refer to `revive.app.R`. I'll look at whether anything else here still uses an older R package. A build of the settings module, and ideally a screenshot test of both subscription states, should confirm the header styles and the two backgrounds.